The Unreal Engine bridge class, and the Xamarin bridge next to it, forward every public call to SDK internals with unclear one- and two-letter names. Examples are a base class `a_2`, static helpers `d_2` and `c_2`, and `a.a`/`b.a` for error reporting. Reading the bridge tells nobody what a call actually does, and reviewing or debugging it means guessing which overload is hit. Both bridges should delegate to the SDK's descriptively named controller, manager, event-bus and logging entry points. Their public static methods and signatures must stay the same so that existing game and app integrations keep working.

Every public method in TapsellUnrealEngine is a thin wrapper. setRewardListener goes through `ir.tapsell.sdk.b.f.a().a(listener)`. Debug mode, permission mode, initialize, requestAd, the bandwidth setters, getVersion and showAd all go to overloads of `d_2`. The deprecated isAdReadyToShow calls `c_2.b`. Caught throwables in the subscriber loops go to `a.a(t)`, and error messages go to `b.a(...)`. The class extends `a_2`. Nothing here says what any of these do, and several `d_2.a` overloads differ only by argument types. That is exactly the trap the TapsellXamarin comment about casting to Context warns about.

I want each call to name its intent. Reward listeners go to TapsellEventBus.getInstance().setAdRewardCallback. Settings, init, requests and showing go to TapsellPlatformController with method names matching the wrapper, such as setDebugMode, getVersion, setMaxAllowedBandwidthUsage and clearBandwidthUsageConstrains. The readiness check goes to TapsellManager.isAdReadyToShow. Exceptions go to ExceptionUtils.sendStackTraceToLog and errors to Logger.LogError. The base class becomes TapsellDirectAdRequestManager. I could add another layer of private wrappers, but that would just move the mystery. Calling the named SDK classes directly keeps the bridge readable. The Xamarin bridge gets the same treatment, so its explicit cast to Context in setAppUserId can go along with the comment about it.

Two wrappers stop being pure forwards. initialize with a configuration now registers a fresh TapsellUnrealEngine through TapsellInjector.setDirectCommunicationService before calling TapsellPlatformController.initialize. This is probably the step that lets the subscriber dispatch in this class receive results. The two-argument initialize and the shorter requestAd overloads now chain to their fullest sibling in this class rather than each calling the controller. That keeps registration and request logic in one place. The controller's initialize and requestAd are used here without a returned value, so these wrappers return true unconditionally. Callers that checked the boolean for failure will no longer see false from them, and that needs a look on the engine side.

The isAdReadyToShow guards stay as they are. A null context logs "Null context" and returns false. A missing READ_PHONE_STATE permission logs "Permission denied: " plus the permission name and returns false. Otherwise the application context is passed on. One real difference is that TapsellManager.isAdReadyToShow takes only a context and zoneId, so the overload with TapsellAdRequestOptions no longer forwards its options. I should check whether that loses any meaningful behaviour. The Xamarin isAdReadyToShow now also passes getApplicationContext() instead of the Activity, so a null Activity there would throw rather than being handled.

Beyond these two bridges, anything else still referring to `a_2`, `d_2`, `c_2` or the old logging helpers needs checking. I also need to confirm that TapsellDirectAdRequestManager provides whatever the subscriber maps in this class relied on from the old base. The doc comment on TapsellXamarin should now say it forwards to TapsellPlatformController, with the ready check going to TapsellManager.

A test should pin down that isAdReadyToShow returns false and logs for a null context and for a denied READ_PHONE_STATE. It should check that the granted path calls the manager with the application context and zoneId. It should check that initialize registers a TapsellUnrealEngine as the direct communication service before the controller is initialized, and that the short initialize and requestAd overloads reach the full ones with nulls for the missing arguments. Finally, showAd and the bandwidth setters should pass their arguments through unchanged.